The product cart presenter is written against types and methods with unclear one- and two-letter names. Examples are `w0`, `y.b`, `c` with a method `a`, and player calls like `d`, `l`, `W` and `w0()`. Nobody can tell from the code which player or reactive callback API it uses, or what each call does. The sibling product-detail presenters have the same problem. Please make these presenters read in terms of the real ExoPlayer and RxJava 3 APIs they use, so the code can be understood and maintained. Request handling, player setup, pause/resume and teardown must behave exactly as they do now.

Right now the presenter imports `f.e.a.a.w0` and `f.e.a.a.y` for the video player. It also imports `g.a.a.d.c` and `g.a.a.d.a` for request callbacks. Every `executeRequest` call passes anonymous `c<...>` objects that override `a(...)`, and `loadDetail` also passes an `a` whose method is already called `run`. The player is a lazily built `w0`. `getPlayer` calls `y.b(context)`, sets repeat mode `1`, then calls `d(false)`. `detachView` calls `W()` then `w0()` and clears the field. `onPause` stores the result of `l()` in `wasPlaying` and calls `d(false)` when that result is true. `resume` calls `d(true)` only when `wasPlaying` is set. None of these names says what it does, so the intent lives only in the comments.

The fix is to name the real library types. The callback interface with a single method taking one value is RxJava 3's `Consumer`, whose method is `accept`. The no-argument one with `run` is `Action`. The player is ExoPlayer's `SimpleExoPlayer`. On it, `d(boolean)` is `setPlayWhenReady`, `l()` is `getPlayWhenReady`, `W()` is `stop`, `w0()` is `release`, and the factory call becomes `new SimpleExoPlayer.Builder(context).build()`. I could hide the player behind a small wrapper of my own, or turn the callbacks into lambdas. But a wrapper adds a layer that only restates the library, and lambdas widen the change for no gain. I keep the anonymous classes and just give them their real names, so the change stays easy to check against the current behaviour.

One subtlety is `onPause`. The current code reads `l()`, which maps to `getPlayWhenReady`, not `isPlaying`. So `wasPlaying` records the intent to play, even if the player is buffering. I keep `getPlayWhenReady` so that pause/resume behaves the same. Using `isPlaying` would quietly skip resuming a buffering video. The builder never returns null, so the null check after building is now dead. It is harmless, though, and the doc comment still describes retrying on null, so I leave both alone. Repeat mode stays the literal `1`. The order in `detachView` also stays: stop, then release, then clear the field, so a later `getPlayer` builds a fresh player.

The same renaming has to happen in `ProductDetailPresenter2`, `ProductDetailPresenter` and `ProductDetailPresenter3`. In `ProductDetailPresenter2`, the `animationView` field becomes a `SimpleExoPlayer` and the unclear `h.y.d.l` import gives way to Kotlin's `Intrinsics`. `executeRequest` and `executeRequestWithCallback` in the base presenter probably need their parameters typed as `Consumer` and `Action` for these overrides to compile. That still needs a look, as does every caller of `getPlayer`, whose return type changes.

Callback bodies must not change: same null checks on `view`, same `String.valueOf` versus raw-message toasts, same data passed to `showOrderPlaced`, `showProductList`, `onBuyNowSuccess` and `showProductDetail`. The hashMap keys and the fixed page size of 10 stay as they are.

Tests should pin down the following:
- `getPlayer` returns the same instance on repeated calls, with repeat mode one and play-when-ready false.
- `onPause` with a player set to play records true and pauses it.
- `resume` then sets play-when-ready back to true.
- With no player, `onPause` leaves `wasPlaying` untouched.
- `detachView` stops and releases the player, and the next `getPlayer` returns a new instance.
- On the request side, a stubbed success and failure reach the matching view methods, and nothing happens once the view is detached.